Inserting a fax into the history provider hands back the collection URI rather than the URI of the new row. Callers cannot address the record they just stored. The insert should return a URI that identifies the new row, and the storage test should check this.

Right now FaxProvider's insert gets a rowID from the database but returns the incoming uri unchanged. The storage test even asserts that the result equals FaxProvider.CONTENT_URI. Because of that, the test rebuilds the second record's URI by hand: it queries every row, moves to the last one, and appends its _id to CONTENT_URI. The provider should instead return the collection URI with rowID appended through ContentUris.withAppendedId, which is the usual ContentResolver contract. FaxProvider then needs the ContentUris import. The path that throws SQLException still throws it, so that path does not change.

In the test I'll keep the URI that the second insert returns. I'll assert that it equals the URI built from the last row's _id, so the test shows that insert gives back the real row address and not a hand-built one. The later checks stay as they are: two rows in total and fax_id "-1" on the last row. This relies on the last row in query order being the second insert, which probably holds with the default ordering.